The pop-up web notice screen doesn't come up properly. Its view and layout lookups ask for the wrong kind of resource: view ids are looked up as strings, and the layout is looked up as a dimension. As a result the loading indicator and web view are probably never found, and inflating the screen can fail. The fragment also still depends on older utility, preference, session and notice-record helpers that neighbouring fragments are moving away from. The pop-up should inflate, show its progress and web content, and record its showing the same way the other notice screens do.

Right now PopWebFragment finds its LoadWaitView and WebViewWithProgress with ResourceUtil.getStringIdByName, and onCreateView inflates with ResourceUtil.getDimenIdByName. Both are resource-type mismatches. findView expects a view id, and inflate expects a layout id. A string or dimen lookup for the same name at best returns 0 or an unrelated identifier. So progressBar and webView are probably null, and inflation likely throws or inflates nothing useful. NoticeFragment uses the same wrong pattern, so I'm fixing this one the same way. The intended calls are getIdByName for views and getLayoutIdByName for the layout. I'm not touching the names passed through StringResolver.pp, only the lookup kind.

The other half is dependencies. The fragment imports Logger, ResourceUtil and StringUtil from core.common.base.util, and preferences come from SpHelper. The visible window height comes from SessionStore, and show-recording goes through PopNoticeDao. The sibling fragments are switching to app.core.common.util for Logger, ResourceUtil and StringUtil, to PrefStore for preferences and to UserSession for the window height. The pop activity record moves to PopActivityStore in app.notice.store. I want this fragment on the same set so the notice package doesn't straddle two helper families. I considered leaving the old helpers in place and only fixing the resource calls. But the corrected getIdByName and getLayoutIdByName are what I'm using from the app.core.common.util ResourceUtil. Mixing the two families in one file would be confusing.

Behaviour should otherwise stay as it is. loadPopActivity reads the stored JSON string and dismisses when StringUtil.isValid fails. It parses with GsonUtil.fromJson3, keeps the url only when popActivity is non-null and valid(), and records the show with the id, show count and end timestamp. onClose removes the same preference key before calling super. The global layout listener still checks isAdded and a non-null root before measuring, and reacts only when the height is positive and differs from lastHeight. This depends on PrefStore.getString and remove meaning the same as the SpHelper calls, and reading the same store. If PrefStore is backed by a different preferences file, the pop activity written elsewhere would never be seen. I need to check that, and check that whatever writes the key uses PrefStore too. I also need to confirm that PopActivityStore.recordShow takes the same three arguments in the same order. UserSession.getVisibleWindowHeight should take a View and return the same measurement.

Beyond this file, every other user of the old getStringIdByName-for-views and getDimenIdByName-for-layouts pattern needs the same correction. NoticeFragment and the wallet's VoucherSelectFragment are clear cases. Callers of SpHelper, SessionStore and PopNoticeDao should move over as well, so the old classes end up unused rather than half-used.

A test should inflate PopWebFragment and assert that onCreateView returns a non-null view, and that progressBar and webView are found after initViews. A second test should put a valid pop activity JSON under the key and confirm url is set and recordShow is called once. With a missing or invalid entry, it should confirm the fragment dismisses. Another should check that onClose clears the key from PrefStore.